Several fields in the game code have names that hide what they mean. The four status-panel growth values are called stepA to stepD and pair with the two characters in a non-obvious order. The map's bossActive and the screen's startFlag actually mark the second room of a shared map (for example map 29's alternate place name). In MenuTest, the helper loadingScreen returns the game screen. Anyone reading the level-up, save/load or container code has to work out these meanings again. Please give these fields and the test helper names that say what they hold, with no change in behaviour or save format.

HudLayout keeps four per-character growth numbers as stepA, stepB, stepC and stepD. The level-up code shows what each one does. For the first character, maxMp1 grows by 4*stepA, while maxHp1, attack1 and defense1 all grow from stepC. For the second character, stepB drives MP and stepD drives body stats. So A and B are MP growth and C and D are body growth, but the letters cross the characters in a confusing way. MenuScreen draws stepA/stepB on the row at y 200 and stepC/stepD on the row at y 218. Without reading the level-up code you cannot tell which row belongs to which character or which stat. I'm renaming them mpGrowth1, mpGrowth2, bodyGrowth1 and bodyGrowth2 so the name states both the stat and the character.

The map flag bossActive has the same kind of problem. In SaveManager, on map 29 it picks the place name "<桑野村郎中居>". In Container, on maps 27 and 29 it gates chest checks and chooses between chest index 17 and 19. Nothing in those uses is about a boss. The flag tells which of two rooms sharing a map id the player is in. GameScreen.startFlag is only the loaded copy of that same boolean: it is read from the save and then assigned into level.bossActive. Both become secondRoom, so the save path, load path and map share one name. While I'm in GameScreen, the MapView menuPanel that startTalk is called on acts as a dialog, so it becomes dialogPanel. Its declaration in MapView and any other references still need to be updated with it.

The save stream has to stay byte-for-byte the same, or existing saves break. SaveManager writes and reads the growth fields in the order A, B, C, D. After the rename that order is mpGrowth1, mpGrowth2, bodyGrowth1, bodyGrowth2, which is the same slots, so the file layout does not change. The boolean keeps its position between the container flags and mapId. Default values stay put: 6, 7, 5, 4.

In MenuTest, the status-screen test sets character one's values through stepA=6 and stepC=5, and character two's through stepB=9 and stepD=8. These become mpGrowth1=6, bodyGrowth1=5, mpGrowth2=9 and bodyGrowth2=8. The numbers stay with the same character and the same screen row, so the expected digits do not move. The save round-trip test sets level.secondRoom, then checks r.secondRoom after reload instead of r.startFlag. The helper loadingScreen, which actually fetches the "gameScreen" field by reflection, becomes gameScreen.

The tests should pin down two things. The status screen should still draw the same numbers in the same places. A save followed by a load should carry secondRoom, stageId, stageSub and every growth value across unchanged, with the loaded stats array equal to the saved one.